The network error handlers no longer build against the upgraded HTTP client, which now exposes the raw response's status code, its request and that request's URL as Kotlin properties rather than accessor calls. They need to compile again, with the 455 handling and URL logging behaving as before.

When an HttpException arrives, this handler reads the status from e.response()!!.raw().code(), turns it into a Long, and compares it with 455L. In two failure branches it also logs the failing URL, which it gets from e.response()?.raw()?.request()?.url(). The client library has probably moved to the version where code, request and url are Kotlin vals, so calling them as functions is rejected at compile time. I switch to property access: raw().code, raw()?.request?.url. I do not wrap the calls in helpers or suppress the warnings, because each property reads the same value the old accessor did.

The safe-call chain and the !! on response() stay as they are, so null handling is unchanged. The URL still goes through toString() into the log, and the Long comparison against 455L is untouched. Many sibling handlers use the same pattern and need the same edit, and any remaining request.url() calls elsewhere still need checking. A test should check that a 455 HttpException is still detected and that the logged URL text matches the request URL.